The gold trading screen under com.weldarix.assistant.menu no longer fits the UI and client APIs it depends on. It imports Theme from com.weldarix.assistant.res, reads screen size through ShowInfoListener, attaches cell layout with setTag, sends its opening query through game.getConnection().send, and navigates with showScreen and closeScreen. Sibling menu screens are being moved onto the shared render theme and the current GameController and widget APIs, and this screen has to follow so the menu package builds. The back button, the order button, the buy and sell buttons and recharge should all work as they do now.

GoldTradeScreen is a BaseDialog that builds a goods table with a header ("金价", "数量"), a CoinPanel and the buy, sell and recharge buttons. Each widget gets a CellParams through setTag. The constructor sizes the dialog from ShowInfoListener's screen width and height and sends PacketCodec.encodeQueryEvent() through game.getConnection(). In placeItem, primaryButton calls game.closeScreen(), while secondaryButton, buyGoldButton and sellGoldButton push OrderScreen or TradeDialog2 through game.showScreen. These calls go to APIs the other menu screens are also leaving: ItemPurchaseDialog, OrderScreen and GiftSendScreen all switch to com.weldarix.render.theme.Theme and GameController.getScreenWidth/getScreenHeight. This screen's code is left pointing at the old names.

I keep the mapping consistent with the sibling screens so the package ends up uniform. Theme comes from render.theme. Screen size comes from the static GameController getters, not from a different metrics helper. Layout data goes through setSkin, which is what OrderScreen and GiftSendScreen now call where they used setLayoutData or setLayoutParams, so that is the hook for CellParams. The packet goes out through game.getHost().sendPacket(..., false), and the false flag is unchanged. Closing the screen becomes closeTopScreen(), which matches OrderScreen's back button. Pushing a child screen becomes game.addChild(...). I considered onExit, but OrderScreen uses it for its secondary "leave everything" action, which is a different behaviour, so single-level back should use closeTopScreen.

Layout values stay as they are. The table keeps colSpan/rowSpan 4 and align 3, the header labels keep colSpan 2, and the coin panel keeps colSpan 3 with horizontalAlign 3. ChargeCatalog.startPayment(this.game) is not touched. Because OrderScreen reads host.getTopWidget() to decide its button labels, pushing it through addChild has to leave GoldTradeScreen as the widget it sees. Otherwise it could show only "返回" where it expects a tag. That interaction still needs a look.

A test should open GoldTradeScreen from a GameController and check three things: the dialog matches the screen size, exactly one encodeQueryEvent packet goes out with the false flag, and the cells carry the expected CellParams. It should also press each button and check that primary pops one screen, secondary stacks OrderScreen, buy and sell stack TradeDialog2 with true and false respectively, and recharge reaches ChargeCatalog.